Starting a conversation with classmates on the messages thread screen works differently depending on where it starts. The screen has its own private version of the "find the thread with these members, otherwise create it on the first message" flow. A separate, shared create-thread action and send-first-message helper exist but are not used by the screen.

The screen should use that one shared flow. When no thread exists yet, the screen should wait for the first message, which then creates the thread. When the lookup fails, the user should see an error banner. The first message should be recorded in sent-message analytics.

Today `MessagesThreadViewModel.createThread` calls `findChatThreadUseCase.findChatThread` with the selected class, `roomInfo.clientId` and the picked members. On `ThreadLoadSuccess` it shows the thread. On `ErrorFailure` with `errorCode == 404`, or any other state, it falls into `awaitFirstMessage`. That sets `isSending` and heads a blank `ThreadUI` with the members' names. Any other failure goes to `errorState`. The private `sendThreadMessage` then creates the thread through `createChatThreadUseCase.fetchThread`, shows it, and hands the text to `sendMessageUseCase`. It records no analytics. The blank thread is only passed to `setupThread` and never assigned to `thread`.

The problem is duplication. `CreateThreadAction` and the `sendThreadMessage` extension in `app.chat2` describe the same flow, with a banner on failure and a sent-message analytics event. However, they cannot reach into the view model: its fields are private, and they expect members it doesn't have. The action reads `findChatThreadUseCase`, `roomInfo`, `isSending`, `scrollState`, `errorBanner`, `threadMapper`, `onThreadChanged` and `sendText`. The extension reads `participantsStateLive` as a list of `RecipientUI`, `createChatThreadUseCase`, `messageMapper` and `analyticsTracker`. Rather than keep two copies, I'll delete the private ones and open the view model up to what the helpers need.

That means several changes. I'll widen the relevant fields and `handleSelection` to `internal`. I'll type `participantsStateLive` as `StateFlow<List<RecipientUI>>` so `it.userId` resolves. I'll add `errorBanner` as a `MutableSharedFlow<OnceValueHolder<Int>>`, and alias `threadMapper`/`messageMapper` to `mapper` and `analyticsTracker` to `analytics`. `createThread` becomes a one-line delegation to `CreateThreadAction(this, participantIds).invoke()`. `handleSelection` now resolves `sendThreadMessage(s)` to the extension through the new imports. The helpers themselves need fixing to match: the real `findChatThread` signature, `classId`, `is Idle`, assigning `scrollState.value` directly, `ThreadSuccess.data`, and `trackSentMessage`. The repository gains a `createThread` that returns `ThreadSuccess`. The extension still uses names like `classesRepository`, and its parameter reads `threadId` while `handleSelection` passes the typed text. Both need a look so the first message really is the text the user typed.

`showThread` and `awaitFirstMessage` collapse into one `onThreadChanged(ui)`. It assigns `thread`, calls `setupThread`, and marks `ThreadStatus.ExistingThread` only when `ui.id` is not blank. A blank id is the "none yet" case, where the first message creates the thread. Unlike before, the blank header now also lands in `thread`, so readers of `thread` during that wait need checking. `sendText(threadId)` just forwards to `loadMessages`.

The main edge case is not-found. The old code keyed on HTTP 404. The action sends every `ErrorFailure` to the banner and waits only on `Idle`. For that reason the repository now reports a 404 from `findChatThread` as code 5, the chat backend's gRPC not-found. The use case probably turns that into `Idle`, which I'll confirm; otherwise a new conversation would show the error banner instead of waiting. `errorBanner` has no replay, so the fragment has to collect it, or the banner is silently lost.

The test should open a new thread with a member who has no thread yet. It should wait until the sender box is disabled rather than for a toolbar title, and then send a message. The thread should be created, and its message should follow a short while later, so the test idles the main looper until `messages(chatId)` is non-empty. After that it checks the body list holds exactly the sent text, the recipients list is hidden, and a single thread exists.